In remfrag7, several local variable names hide what they hold, which makes the Pronto parsing and the preference handling harder to follow than they need to be. The computed carrier frequency is called `c`, the preferences holding the background color are called `prefs1`, and the SharedPreferences editor in the vibrate menu handler is called `prefsUtils`, which is easy to mistake for the `PrefsUtils` helper class it is passed to. These should be renamed so each name says what the value is. Behaviour must stay exactly the same. Sibling remote activities are being tidied in the same way.

In the Pronto parser, `frequencyCode` is turned into a carrier frequency in hertz and stored in `c`. That value divides 1000000 to give `pulseLength` and is then passed to the `IrPattern` constructor. A one-letter name forces the reader back to the comment to see what it is, even though the parameter beside it is already called `frequencyCode`. In onCreate, `prefs` already exists for the vibration flag, and the second SharedPreferences, used only to load `backgroundColor`, is called `prefs1`. That name says nothing about its job. In onOptionsItemSelected, the `Editor` from `.edit()` is stored in `prefsUtils` and passed to `PrefsUtils.putBoolean`. The variable and the class differ only in the case of the first letter, which is confusing to read.

I plan to use `frequency`, `colorPrefs` and `editor`. `frequency` matches what remfrag8 calls the same value beside its own `frequencyCode`. `colorPrefs` is the name remfrag4 already uses for the same lookup. `editor` plainly names an Editor. I considered `frequencyHz`, but that would break the match with the sibling classes, so I prefer a consistent vocabulary across the remotes. Each variable is local to its method, so nothing outside the method refers to it and only its uses inside need updating. The `PrefsUtils.putBoolean` calls keep their arguments and order, and only the editor argument's name changes.

I need to check that none of the new names clashes with an existing local or field in the same scope. I mainly have to check `frequency` in the parser and `editor` in the switch case, since the switch cases share one block scope. I also have to check that `colorPrefs` does not shadow a field in a way that changes meaning. The rename leaves the comments in place: the truncation to whole microseconds, the zero-frequency-word case and the note about Android not toggling checkable items by itself. None of them names the old identifiers. That last comment mentions only the check mark, the field and the stored flag.

There is no new behaviour to test. Existing checks should still pass: a frequency word of 0x006D gives an `IrPattern` with frequency 38028 and timings equal to each word multiplied by 26. Toggling the vibrate item should still flip the check mark, `vibrateEnabled` and the stored flag together. A compile is the main guard against a missed reference.